The composable lambda that lays out the list rows, section spacers, footer and selection toolbar no longer lines up with the project's current layout and helper APIs. Several of its calls go through owners or types that probably no longer match what the rest of the UI code uses, so it is likely out of step with its neighbours and may not build. The screen should keep exactly its present look and behaviour: the same row height, padding, 24 dp gaps between sections, footer text, toolbar alignment and clear-selection action. Only the references should follow the current API.

This lambda builds a weighted 56 dp row whose modifier goes through `ListItems.decorateModifier`. It puts a 24 dp spacer before every section after the first and another before the footer, then renders `ToolbarComponents.selectionToolbar` aligned to the box's default anchor. The logic is sound. The problem is where it reaches for its helpers. It takes `height` from `LayoutModifiers`, padding and spacers from `ComposeHelpers3`, casts the remembered clear-selection reference to `FunctionHandle`, and aligns through `AlignmentApi`, `Anchor` and `BoxScopeHelper`. Those owners and types probably no longer match the current helper set, so each call site has to point at today's equivalents.

I want to retarget the call sites directly. Adding forwarding shims under the old names is the alternative, but it would keep two parallel vocabularies alive and hide the drift rather than fix it. The mapping is mechanical. Height comes from `UiModifiers`. The padding builder becomes `ComposeHelpers3.paddingValues`, called with the same `(2, 20.0F)` arguments. Spacers come from `Binding.spacer`. The anchor is typed as `BoxAlign`, `AlignmentSpec.Companion` supplies the companion, and alignment goes through `BoxScopeImpl.INSTANCE.align`.

The remembered clear handler needs care. The value stored in the slot is built from the `"clearSelection()V"` member reference. I cast it to `kotlin.reflect.KFunction` before narrowing it to `Function0`, which is what a function reference really is. The later `Function0` cast and the call into `selectionToolbar` stay as they are.

Nothing structural should move. The replace-group keys (2013090755, -2018649905, -961999400) are untouched, so the slot table layout stays stable and remembered values don't shift slots. The `index > 0` spacer condition, the `flag` footer branch and the `flags & 0xe` argument all stay the same. So does the null-to-minus-one comparison for the selection kind, which makes switching between null and any kind count as a change. The numbers stay the same too: 1.0F weight, 56.0F height, 8.0F arrangement spacing, 24.0F spacer and 20.0F padding.

The sibling UI code has already had the same treatment. The chant card there already reads its theme via `ThemeLocals.localTheme`, builds its border from a plain `Pair`, and calls `ComposeHelpers3.rememberBooleanState`. It moved there from `ThemeKeys.localAppTheme`, `ColorStop` and `Binding.rememberBoolean`, probably along with other files that share these helpers. A test should confirm the module builds. It should also check that the rendered list keeps its 56 dp rows and that the 24 dp gaps appear only between sections and before the footer. Finally, it should check that the toolbar sits at the default anchor and that tapping clear still empties the selection.